The entity registration helper takes a hitbox dimension under the misleading parameter name "weight", and a doc comment is there only to explain that it is actually passed as the hitbox width. Anyone registering a new entity has to read that note to know what the second argument means. The parameter's own name should say what it is, with no caveat needed.

Right now `register` in PAEntities takes `(String name, float weight, float height, float eyeHeight, EntityFactory<T> factory)` and passes `weight` straight into `sized(weight, height)` on the `EntityType.Builder`. The Javadoc above it exists only to say that "weight" is really the hitbox width. That is a naming mistake covered by a comment. The simplest fix is to rename the parameter to `width`, update its one use in the `sized` call, and delete the Javadoc, because it becomes redundant once the name is right. I don't want to keep the comment alongside the renamed parameter, since it would then describe something that no longer applies.

This is a Java parameter rename, so callers don't change. Calls such as PALE_ELDER_GUARDIAN's `register("pale_elder_guardian", 2, 5, 4, ...)` are positional and keep passing width 2, height 5 and eye height 4. The argument order stays the same. The builder chain, the `eyeHeight` call and the ResourceKey built from the same name also stay the same, so runtime behaviour is identical. A test isn't really needed. At most, a check that the registered guardian's dimensions are still 2 wide and 5 tall would confirm nothing shifted.